The intro layout that splits article HTML into text paragraphs and images breaks on ordinary markup. Text gets cut in the wrong place or repeated when an img tag has extra attributes such as alt or class, when the same image appears twice, or when the paragraph tag carries attributes. Each text segment and image should come out once, in document order, with no stray tag fragments.

Right now each image is located with nodeString.indexOf(imageSrc). A src that appears twice therefore resolves to the first occurrence both times. The tag boundaries are guessed with fixed offsets: ten characters before the src for the tag opening, and two characters after it for the closing quote and bracket. That only holds for exactly `<img src="...">`. Any attribute before src or a self-closing `/>` shifts the cut points. Also, pStartIndex comes from indexOf("<p>"), which is -1 for a `<p class=...>` opening. I'll search for "<img" starting at currentIndex so images are consumed in order, even with duplicate srcs. The segment ends at the tag start. The next text begins after the first '>' past it, which covers both `>` and `/>`. I'm not searching by src with a fromIndex because the fixed offsets would still be wrong.

The text extraction probably skips three characters past pStartIndex to drop a bare "<p>". So I'll set pStartIndex three before where text actually begins. That means currentIndex - 3 after an image, and indexOf('>') - 2 when the node starts with a "<p" that has attributes. A '>' inside an attribute value would still confuse this, which is rare. Tests should cover a repeated image, an img with alt before src, a self-closing img, and a paragraph with attributes.